The instrumented Discover and Goama tests that check a dialog appears can pass even when the user never sees that dialog. Today they only check that the dialog fragment has been added to the activity. They should pass only once the dialog is actually on screen. Otherwise a dialog that is attached but never shown, or was already dismissed, goes unnoticed.

Right now each assertion polls `Jobs.until` with `Jobs.shown(main, SomeDialog::class.java) != null`. That holds as soon as a fragment of that class is found. Going by its name and how it is used, `Jobs.shown` probably looks the fragment up in the activity's fragment manager, but I still need to check. A non-null result only proves the fragment is attached. Its window may not exist yet, it may be hidden, or it may already be closed. So the permissions dialog, the Tapjoy currency sale, the Nexplay launch confirmation and the earn-more-Silver dialog could each be found without being visible. That is weaker than what the test messages ("no permissions dialog", "no currency sale") claim.

I'll tighten the polled condition to `?.dialog?.isShowing == true`. A missing fragment or a null dialog then counts as false and keeps the poll waiting, with no separate null checks. The existing timeouts stay as they are, including the 60000 one for the currency sale. I'm choosing `isShowing` over checking for a decor view or using window roots, as the consent check does with `AppStarter.windowRoots()`. Those are all DialogFragments, and `isShowing` is the direct signal. In `streamTileAsksToConfirmNexplayLaunch`, the follow-up lookup that asserts the tag "NexplayLaunchConfirmDialog" can stay: once the poll passes, the fragment exists. The same pattern is in the Goama test, so I'm changing it there too.